The PictureSelector calls in the message center pass a bare 1 to setRequestedOrientation, in both the device picture preview and the album picker. Readers have to know that 1 means portrait. The intent should be readable in the code while keeping the behaviour the same.

In MsgCenterDevicePicBindHolder, the click handler builds a single-item image list and opens PictureSelector's external preview with setRequestedOrientation(1). MsgCenterMainActivity does the same when it configures the multi-select picker. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so passing that constant lets the code say what it means and sends the same value as before. I could define a local constant instead, but that adds a second name for something the platform already provides. I'm fixing both call sites together so they stay the same.

This needs only one new import, android.content.pm.ActivityInfo, in each file. The other builder calls stay as they are. Nothing should change at runtime: the preview and the picker should still lock to portrait. A quick check that each screen opens in portrait when the device is rotated is enough to confirm that.